When writing a string to a file fails, the file handle opened for that write is never closed. The handle leaks on every failed write. Open handles build up, and buffered output may never be flushed. On failure the file should still be closed, and the failure should still be reported as before.

In two places the code builds a tuple of the string and the stream (a_502/b_502 and p_500/q_500) and calls fputs_0_0. It calls fclose_0_0 on the stream only when term comes back non-null. If fputs fails and returns null, the close is skipped, and the null term carries the failure outward with the stream still open. The fix is to close the stream on the failure path too. I also need to keep the failure, so on that path I call fclose for its side effect only and do not assign its result to term. That way term stays null, and callers still see the strategy fail, just as they do now.

I could restructure this into a try/finally, but that would change how the generated control flow is laid out. Adding a null check right before the existing success branch keeps the change small and matches the surrounding style. If fclose itself fails on the error path, I ignore that result, which is acceptable because the operation has already failed. Both occurrences need the same treatment. A test should force fputs to fail. It should then check that the stream gets closed and that the overall call still fails.